When a line contains a run of right-aligned items, the horizontal shift applied to that run can be wrong. The offset left over from an earlier run, or from a previous pass, carries into later runs, so their items drift by an amount unrelated to their own layout. Separately, a run whose preceding item has no associated object can fail outright instead of laying out. Each run should be positioned only by its own computed offset, and such runs should lay out cleanly.

In the loop over `ltWidget.spr__()`, when I hit the first item of a right-hand run (the `spr___7()` value equals `sprWic.spr___6` and there is no `sprSqc`), I record `rightObjStart` and compute `preLeft` from half the run's span against the adjacent object's extent. That adjacent width is `xObj.spr___31.spr___43()` minus the start's `spr___75()`. But `preLeft` is assigned only when `width < adjacentWidth`. Otherwise it keeps whatever it last held, including a value from the first pass, and the run's items are shifted by that stale number. The existing comment even describes this carry-over. Also, `xObj` comes from `sprENb.spr___16(..., sprSqc.class)`, which can return null, as the null check on `obj` right above shows, so dereferencing it can throw.

The fix is to zero `preLeft` at the moment a new run starts, right where `containBorderRight` flips to false, so every run begins from zero. I could instead reset it once before the loop, but that would still leak values between runs inside the same pass. For a null `xObj` I treat the adjacent width as zero and skip the adjustment, leaving `preLeft` at zero, rather than throwing. The comment about the reset needs rewriting to match. Tests should cover two right-hand runs where only the first gets a positive offset, checking that the second isn't shifted, and a run whose preceding item yields a null `xObj`.